The facilities screen has two problems its test does not catch. The fixed rows in the top list draw their trailing end icon with no size, so the icon does not appear. The two carousels (infrastructure and starter) also cannot be scrolled to their last item without trouble. The test only counts rows and items and checks for a few texts, so both problems get past it. I want the row icon to actually show and the carousels to scroll to the end, with the test guarding both.

Today the facilities test sets up the Fasilitas activity and checks counts: 11 children in the fasall layout, 11 entries in the grid adapter, and the item counts of the two RecyclerViews. It also checks that some carousel texts appear on screen. None of that shows whether a row's compound drawable has real bounds, or whether the carousels behave when scrolled. A TextView can hold an end drawable whose bounds are zero, probably because it is set without bounds somewhere in the screen's code, and then nothing is drawn. I still need to look at how the rows and the carousel layout managers are built.

For the icon, I check the first row of fasall. I cast it to TextView, take getCompoundDrawablesRelative()[2] (the end slot), and require a bounds width greater than zero. That checks what gets drawn, not just that a drawable is set. For the carousels, I call smoothScrollToPosition to the last adapter position on both infra and stater. After each call I idle the main Looper for two seconds so the smooth scroll and any posted work run to the end inside the test. That needs the Looper and Duration imports.

I use smooth scrolling because it is what a user's fling or an auto-advance goes through. A plain scrollToPosition would skip that path. The loop itself asserts nothing about the final position. It pins down that scrolling to the end runs without throwing. The production fixes for the drawable bounds and the scrolling go in the screen and carousel code.